When a POI import from a URL fails partway with an IOException, the importer returns false but leaves the stream from the remote URL open. Repeated failed imports can leak connections or file handles. A failed import should release the stream and still report false.

Right now the importer builds a final local InputStreamReader inside the try block from urlObj.openStream() and wraps it in a BufferedReader. The IOException handler only sets status to false. The reader is scoped to the try block, so the catch cannot reach it, and a read error leaves the underlying URL stream open. I'll move the declaration above the try, initialise it to null, and assign it inside. In the catch I'll close it, with a null guard for the case where opening the URL is what threw. That close gets its own try so a second IOException is ignored and the method still returns false.

I'm mirroring the close-in-catch pattern I'm applying to the other loaders rather than restructuring into try-with-resources or a finally block. That keeps the existing control flow intact. The success path between opening and setting status to true still needs a look to confirm it closes the reader itself. A test should feed a stream that throws mid-read and check for false and a closed reader. It should also check that a normal import still returns true.